The parameter names in SeriesStore don't describe what its methods take. findBySession takes track_id, findBySessionAndSeriesNo takes user and match, and findBySessionAndType takes userId and mode. The class comment also names a method that doesn't exist. Anyone calling or implementing the interface gets misled about which argument is which. The names and the comment should match the domain.

SeriesStore keys everything by session, but its parameters are named after unrelated things. findBySessionAndSeriesNo(user, match), findBySession(track_id), findBySessionAndType(userId, mode) and findBySessionAndId(trackId, trackIndex) all hide which value is the session and which is the series number, type or id. The class comment says findByLevelLimit is the method with the int argument. In fact that is findBySessionAndType, whose second argument is an int. SeriesRepository has its own unrelated names and comments that explain the mismatch ("the interface names them user and match"), which shows the confusion is spreading.

I'm renaming the parameters to sessionId, seriesNo, seriesType and seriesId, and fixing the comment. I'm keeping the types and argument order as they are, so callers and the DAO delegation still compile and behave the same. SeriesRepository and ShotsStore/ShotsRepository need the same renames, and their workaround comments should go. Since nothing behaves differently, the existing tests only need to still pass.